The controls class that serves video size, freeze/resume and clipping for a player declares these operations as native methods. No native library backs them, so calling any of them fails at runtime. These controls should work in plain Java by going to the same per-player video device that the player opens and closes. That way, applications that resize, freeze or clip video stop crashing.

Today ControlsNativeInterface keeps an id and a DataSource. For AWTVideoSizeControl, FreezeResumeControl and ClippingControl it declares private native helpers: getSizeNat, getDefaultSizeNat, getSourceVideoSizeNat, setSizeNat, checkSizeNat, freezeNat, resumeNat, getRegionNat and setRegionNat. Each takes the player id. If nothing registers a native implementation, the first call throws. The player base class already addresses its video through VideoDevice keyed by its playerId. It opens the device in setSource and closes it in doClose. So the natural backing for these controls is that same VideoDevice, called with the same id.

I'll keep the private helper names and signatures so the public control methods that call them stay unchanged. Each helper body becomes a one-line delegation to a matching static on VideoDevice: getSize, getDefaultSize, getSourceVideoSize, setSize, checkSize, freeze, resume, getRegion and setRegion. I won't rewrite the public methods directly. Keeping the helpers keeps the change small and leaves one place per operation. The clipping methods use the LWUIT Rectangle, matching ClippingControl's signatures, so VideoDevice has to take and return that type. VideoDevice must provide all of these statics, and that still needs a look. A test should create a player with a source and get the controls for its id. It should check that setRegion returns the region actually set and that getRegion then reports it. It should also check that setSize and checkSize round-trip, and that freeze and resume return booleans without throwing.